ProductsListViewModelProvider, like the other view-model providers, is built around an interface with the unclear name l1.a.a, both for the type it implements and for the four sources it holds. That ties it to an odd, undocumented type instead of the standard injection provider interface, so the factories are hard to read and awkward to wire into ordinary dependency-injection code. It should use the standard provider contract and behave exactly as it does now.

Right now ProductsListViewModelProvider implements the raw l1.a.a and stores four l1.a.a-typed sources: products repository, category repository, user session and customer repository. The constructor only assigns them, with no null checks, and get() builds a new ProductsListViewModel each time. l1.a.a is probably a get()-style provider interface under an unclear name. javax.inject.Provider is the standard form of that contract, so I'll import it and use it for the implemented type, the four fields and the constructor parameters. I could wrap or adapt the old interface instead, but that keeps the unclear type around and adds a layer for no gain. The same swap is needed in HomeViewModelProvider, ProductDetailsViewModelProvider and MainViewModelProvider, including MainViewModelProvider's static create(), so they all stay consistent.

The behaviour has to stay the same. Fields are still not read at construction, get() still returns a fresh instance per call, and a null source still fails only when get() runs. The class keeps implementing the raw type, as it does now, so I'm not adding a type argument here. Whatever constructs these providers, or calls them as l1.a.a, still needs a look so it passes javax.inject.Provider instances. A test should check that the class is a javax.inject.Provider, that construction calls none of the sources, and that two get() calls return distinct view models built from the given sources.